The favourite-check error handler behind the favourite subscriptions (ErrorConsumer, in the consumers package) sits apart from the other Rx callbacks such as LiveDataSetter. It should live with them under a callbacks-style name. Its documentation should also say it covers favourite checks, so it is easier to find and reuse.

Right now ObserverHandler, and likewise SerieDetailsObserver, subscribes the favourite pipeline with a LiveDataSetter on loginViewModel.favoriteState (kind 2) and, for errors, consumers.ErrorConsumer built with loginViewModel and kind 1. The success callback already comes from the callbacks package, so the error handler is the odd one out. The class is going into callbacks as ErrorCallback. I'm keeping it a Consumer<Throwable> with the same constructor arguments, so each call site only needs a new import and type name. The subscribe(onFavorite, onFavoriteError) calls and the add to disposables stay as they are. I'm also widening its Javadoc from account requests to favourite checks, for kinds 0 and 1.

Both observer classes need updating, and any other user of the old import probably does too, so I should search for leftover references to consumers.ErrorConsumer. Behaviour should not change: a test should check that a failing favourite source still reaches the logging path for kind 1 and leaves favoriteState unset.